When a search returns nothing and the popular-search event fires, the suggestion list is cleared but left empty, so users see no popular searches at all. Separately, the recent-search list should not keep updating views after the fragment's view is destroyed.

In the "event_show_popular_search_data" branch, the handler clears mSearchSuggestionAdapter, casts the event data to SearchNoDataEvent into a local that is never used, and then calls notifyDataSetChanged. The only visible result is an empty list. I want to take the popular-search data from that event, which is reached through getPopularSearchData, and add it to the adapter between the clear and the notify. I'll put that in a small helper, addPopularSearchItem, so the switch case stays short and looks like the other cases. I still need to confirm what getPopularSearchData returns and whether it can be null or empty. If it can, the helper should guard against that and not add a blank item.

The recent-search LiveData is observed with getActivity() as the owner. The activity outlives the fragment's view, so the observer stays active after the view is gone and can touch mBinder. Every time the view is recreated, another observer is added. Using getViewLifecycleOwner() ties the observer to the view, so it stops at onDestroyView and duplicates don't pile up. A test should check two things: a popular-search event leaves exactly the popular item in the suggestion adapter, and destroying and recreating the view leaves only one active observer on mResentSearchList.